Several listener and callback classes still use placeholder parameter names such as function3, i, p0, th and obj. Readers of EditorActionDelegate and its neighbours have to guess what each argument means. Give these parameters descriptive names so the code explains itself, with no change in behaviour.

EditorActionDelegate wraps a Function3 and implements TextView.OnEditorActionListener. Its constructor takes the function as function3, and onEditorAction receives the action id as i. The body passes the text view, the id and the key event straight to the function. It checks that the result is not null and casts it to Boolean. The names say nothing. I am renaming the constructor parameter to action, which matches the field it fills, and i to actionId, which matches the framework's meaning and the Kotlin listener that already uses actionId.

This is a rename only. The invoke call, the null check with its "invoke(...)" label and the Boolean cast stay as they are. The existing comment still holds for wrong-typed results, but a null result fails at the null check, not when it is unboxed. The same cleanup covers the other listeners and callbacks, including GameBadgeView, RemoveKidCallback and the Kotlin editor listener, and probably more files that I still need to check. No new test is needed beyond confirming that the code compiles and that existing editor-action behaviour is unchanged.